When a stock adjustment is retried after a sync, the callback sends 0 for any product, branch or location that was not part of the sync result. For example, if only the product was created, the branch and location go out as 0 instead of their existing ids. The adjustment then targets the wrong records. Entities that were not synced should keep the ids they already had.

In onSuccess, the callback looks up each entity in entitiesSynced using a Pair of a position (1, 2, 3) and the id of the matching EnumSyncRequestType: CREATE_PRODUCT, CREATE_BRANCH or CREATE_LOCATION. When an entry exists, its string is parsed into productHolder, branchHolder or locationHolder. When the entry is missing, the holder is overwritten with 0. Those holders then feed the AdjustmentStockChild query. The map only contains entities that actually needed creating, so an absent entry means "no change", not "no id". Writing 0 throws away a valid id that was already in the holder.

The fix is for each ternary to fall back to the holder's current element instead of 0, and I'll update the comment above it to say so. I'll also switch from Integer.parseInt to Integer.valueOf. The fallback branch is a holder element, probably an Integer, so this keeps both sides of the ternary the same type. I should check the holder's declared type to confirm that. A test should cover three cases: only the product is synced, and branch and location keep their prior ids in the query; all three are synced, and all three are replaced; the map is empty, and nothing changes. A non-numeric string still throws, as it did before.